The pallet slip form in the agb2023_2 package still refers to the old project model and utility packages. It uses the package-entry and packaging-type classes and the old CollectionUtils, NumberFormatter and PdfException locations, which have been renamed or moved across the codebase. Until it is brought in line, this form is out of step with the other forms and probably no longer compiles. Behaviour must stay exactly the same. The pallet positions are still built from the shipment's palettes, with an empty list when there are none, and the sachet flag is still derived from the postal product.

PalletSlipForm fills its data object from the shipment. It sets pickup, settings and label. It sets the sachet flag by calling PackageType2.SACHET.equals on the postal product, with the call made on the constant, so a null product gives false. Then it takes shipment.getPackages(PackagingType2.PALETTE) and builds one PalletPosition per PackageEntry, guarded by CollectionUtils.isEmpty so that a null or empty collection leaves the list empty. The other forms are moving to a new vocabulary: Consignment for package entries, ShipmentType for the old package type, and LoadCarrier for the packaging type. CollectionUtils moves to common.arrays, NumberFormatter to rubens.util, and PdfException to rubens.pdf. This file still imports the old names, which is the whole problem.

I want a straight rename of types and imports with no logic change. I will swap the imports and replace PackageType2.SACHET, PackagingType2.PALETTE and the PackageEntry loop type. The method calls on the loop variable (getNumber, getType().getName()) and shipment.getPackages stay as they are. I am assuming Consignment keeps those accessors. That needs a check against the renamed class, because the sibling pallet label form calls getPackageType() instead. ProjectLabelSource still stays under output.pdf.source, and ProductType is unchanged.

Edge cases to keep: the null-safe equals on the SACHET constant, and the empty-collection guard. A test should check three things. A shipment with no palettes gives an empty, non-null positions list. Palettes map to positions with the right number and type name. A null postal product yields sachet false.